Several of our Robolectric UI tests (the power, statistics, business-statistics and power-analysis suites) rely on a shared helper class whose name is a single letter. At a call site it tells a reader nothing about what it does: advancing to the next started activity, waiting for a request to reach the fake server, tapping a popup entry, clicking by text, letting the clock tick. Please give that helper a descriptive name so the tests read clearly. Test behaviour, assertions and helper method names should stay exactly as they are.

Today the tests call static helpers on a class named `A`. `A.next(power)` returns the activity that `power` just started. `A.waitAsked(server.server, "...")` returns true once the fake server has received a request containing that fragment. `A.popupClick(1)` taps an entry in the latest popup, and `A.click(org, "东区")` clicks a view by its text. `A.later()` is used in the business test before a click, with a comment that the screen's two click filters drop a tap when a millisecond ticks between them. These calls sit next to `Ui.texts`, `Ui.waitFor` and `Ui.withText`, which have a readable owner, so `A` stands out as the one helper nobody can place without opening it.

The need is readability, not a bug. A one-letter class name is hard to search for, and a newcomer reading `A.waitAsked` cannot tell whether `A` is a helper, a stray field or something generated. I'll rename the class to `Analysis`. Most of the suites that use it drive the energy analysis screens, and the name is distinct from `Ui`, which already holds the view-text helpers.

I considered two other routes. Static imports would make call sites read `next(power)` and `waitAsked(...)`, which hides where the helpers come from even more and can clash with local methods in the tests. Folding the methods into `Ui` would merge two kinds of helper: `Ui` deals with view trees and waiting, while these deal with activity navigation, the fake server and popups. A plain rename keeps each call site's shape and every method's name and arguments, so review stays trivial and test behaviour cannot shift.

The rename has to reach every reference, or the test source set stops compiling. In the parts I'm looking at, that means PowerDetailTest (`next`, `waitAsked`, `popupClick`), StatisticsTest (`next`, `waitAsked`, `popupClick`), BusinessTest (`later`, `popupClick`, `next`, `click`, `waitAsked`) and PowerAnalysisTest (`waitAsked`, `click`). The helper class and its file get renamed too. Other test files probably call it as well, so I'll search the whole test tree for `A.` used as a receiver. Since no import is visible at these call sites, the class probably lives in the same package as the tests. If any test imports it explicitly, that import needs updating. Comments that mention the old name should change too, so nothing points at a class that no longer exists.

There is one edge case to watch. A bare `A` could also be a local variable, a generic type parameter or a nested class somewhere in the tests. A blind text replace could rewrite something unrelated, so I'd rather let the IDE's rename refactoring handle it and then grep for leftovers. I also need `Analysis` not to collide with an existing class on the test classpath or in the app's packages. That still needs a look before I commit to the name.

No new test is needed. What pins this down is that the test suite compiles and runs with the same results as before, with no assertion touched. A final search for the old receiver form should come back empty, so the one-letter name doesn't creep back in through a test written against it later.